The interstitial banner test in GarleLioLibraryTest is hard to follow where it drives the web page. The cast of the JavaScript interface sits on one overlong line, and nothing explains the sequence the test acts out. Readers should see the page's lifecycle at a glance.

After adding the interstitial banner, the test waits until the shadow web view exposes the "JSInterface" JavaScript interface. It then casts that interface to GarleLioPubWebViewLoader.JSInterface on one long line, calls showWebView, and feeds a FrameLayout to the web chrome client's onShowCustomView to act as a full-screen video. The steps themselves are fine. The problem is that a reader has to work out from bare calls that this is the page's lifecycle: it is shown, it plays a video full screen, and then it starts its timer.

I'm not changing behaviour. I'll add a short comment above the step that names that sequence, and break the cast across two lines so the declaration stays readable. Pulling these steps into a helper method would hide the order, and the order is the point of the comment. So I keep everything inline. Nothing in the test's logic changes, so its assertions should pass exactly as before.